Several trip screens and view models repeat the same hand-written block around each suspending API call. The block catches the exception, rethrows it if it is a coroutine cancellation, and otherwise shows a message or just returns. The copies are easy to get subtly wrong, especially the cancellation rethrow. We want one shared way to make these calls, with the same behaviour at every call site.

Today, in TripPlanListDetailFragment, deleting a trip place launches in lifecycleScope and wraps apiService.delTripPlace in try/catch on Exception. It rethrows CancellationException and otherwise returns from the launch after showMsg(e.message). The sibling fragments, TripPreviewActivity, TripPlanViewModel, TripMineFragment and TravelAssistantFragment all carry the same shape. Some only return silently, and one also calls finishRefresh in the catch. I'm replacing each of these with callOrNull from com.prirarix.coupon.base.net. It takes an optional error lambda and the suspend block, rethrows cancellation, returns null on failure, and call sites finish with "?: return@launch". I chose a helper that returns null over something like runCatching, because runCatching would swallow CancellationException, and that is exactly the mistake the repeated blocks guard against.

Here the error lambda itself does "return@launch showMsg(it.message)". This only compiles if callOrNull is inline, with the handler lambda not crossinline, and I still need to check that it is. The trailing "?: return@launch" also covers a null body. After the change the kotlinx CancellationException import goes unused, so I remove it. A test should pin down that cancellation still propagates. It should also check that a thrown exception shows the message exactly once and that the code != 10000 path is unchanged.